The ripple animation in RippleView misbehaves. If a start request lands after the view has been hidden, the ripple loop runs for a view that has no size and is never seen. The loop also repeats as fast as the message queue allows instead of once per frame. The ripple should only animate while visible and should step in time with display frames.

Right now start() sets running, removes any pending callback of itself, and presumably posts the runnable. It does this no matter what the view's visibility is. So a start() that was posted before the view was hidden still switches the loop on, and the loop then keeps working on ripples for a view with no size. I return early from start() when getVisibility() is not VISIBLE, before running is set. That way stop() semantics stay as they are, and a later start() made while the view is visible still works. Whether other callers, or visibility-change hooks, need to restart the ripple when the view becomes visible again still needs a look.

run() reposts itself with post(), which puts it back on the message queue right away. That is not tied to vsync, so the loop can run many times per frame and waste work. postOnAnimation() schedules it for the next animation frame instead, and removeCallbacks in start() still clears it because it is the same runnable. A test should pin down two things: calling start() on a hidden view leaves running false, and each frame gets exactly one step.